A boarding pass that a member deletes from the e-wallet comes back later. It happens when another member signs in on the same device and opens the wallet in between, and the first member then signs back in. Deleting a pass should hold until its booking really changes, such as the pass being cancelled, moved or issued again. It should not be undone just because someone else's wallet was shown. The wallet test for deleting through the delete screen should cover this member switch so it cannot quietly come back.

Today the wallet keeps a list of deleted pass keys. When a boarding-pass answer arrives, it keeps only the deleted keys that this answer still lists. That works when the same member reopens the wallet. When another member's wallet loads, though, the answer holds none of the first member's bookings, so every deleted key of his is dropped. Once he signs back in, his server still lists KAI's pass, and the pass shows again. The test today only reopens the wallet as the same member, so it never sees this.

The fix in the fragment narrows the forgetting. A deleted key is dropped only when its booking appears in the answer, listed successfully, and the pass itself no longer does. Bookings belonging to another member, or parts of the answer that failed, keep their deleted keys. I could simply never forget deleted keys. Then a pass issued again after a cancelled and redone check-in would stay hidden for good. So the check-in cancellation also clears that passenger's deleted passes explicitly. Its own test in the check-in job test needs the same delete sequence used here. For that reason I am moving the sequence into a shared helper in ScraTestSupport. The sequence is: the bar's Delete, ticking the passenger, Delete (1), the confirmation's cancel-button-as-delete, and returning the result. This test then calls that helper instead of repeating the steps inline.

In this test, after the existing reopen still shows no KAI CHEN, I sign out and sign in as the default member (CARD_NO, PASSWORD). I reopen the wallet and assert that MEI LIN shows. That check matters: it proves the other member's answer actually arrived and was processed. Without it the test could pass simply because nothing loaded. Then I sign out, sign back in as BB7654321, reopen, and assert that KAI CHEN is still absent. I also add a line to the Javadoc describing this.

The rest of the test must keep passing after this. KAI is moved to 33C and YU is given 31A, and YU's pass has to show on that seat. Later KAI is back on it. That still relies on forgetting a deleted key when its booking is listed but the pass is not. So the narrower rule has to keep that case working. The member switch should change nothing about it, since both answers for BB's booking list it successfully.